When the reward download offer is opened before the app's config has been read, it has no texts to show and is supposed to close itself. Today the visible dialog goes away, but the offer is still left attached to the screen as a fragment under its tag. It should be fully gone in that case, so nothing stale is left behind for later lookups or re-shows.

In RewardDownloadDialog, dismissSelf checks that getDialog() is not null, then calls getDialog().dismiss() and clears the raffle block through RaffleDialogManager. Dismissing the underlying Dialog directly only hides the window. The DialogFragment itself stays registered in the FragmentManager under rewardDownloadTag, so findFragmentByTag still returns it. That is probably what happens on the no-config path, where the dialog dismisses itself.

I will call dismissAllowingStateLoss() on the fragment instead, which removes it from the manager. I am choosing it over plain dismiss() because this self-close may run at a point where the activity's state is already saved, and plain dismiss() would fail there. I will keep the getDialog() null guard and still reset setRaffleBlocked(false) right after, so raffle behaviour does not change. Other callers of dismissSelf should probably be checked to make sure removing the fragment does not clash with their own handling.

For the test, I will set up a bare FragmentActivity with no config and show RewardDownloadDialog.newInstance() under rewardDownloadTag. Then I will idle the main looper and assert that findFragmentByTag returns null.